Several block tests check in the same four lines that breaking a block drops exactly one stack of its own item, with a given count. GroundBlocksTest has its own private helper for this, and the other tests repeat the checks inline. Every test should share one check, and a failing count should say which block state caused it.

Today LoadedMod.drops builds a LootParams.Builder around a fresh Level and returns whatever m_49635_ gives. Each caller then asserts on its own that the list has one entry, that the item is the block's m_5456_(), and that the count from m_41613_ is right. The gauge, isolinear, skeleton and vent tests copy this inline and hardcode a count of 1, with no message on the count assertion. GroundBlocksTest already has the nicer private assertDropsItself, which takes the count and includes state.toString() in the failure message.

I'll move that helper into LoadedMod so it does the assertions itself, and drop drops() because nothing else needs the raw list. Slabs need a count of 2 for the DOUBLE type, so the count stays a parameter. In LoadedMod the helper reads the item from state.block() rather than from a separate block variable. That agrees with the old checks only if each caller's block is the same one its state belongs to, so it is worth a quick check in the loops. LoadedMod now needs the static imports for assertEquals and assertSame. Callers can drop their now-unused imports of assertSame and ItemStack. The List import probably stays wherever it is still used.